The settings screen binding does not build against the androidx data binding library that the rest of the app uses. It overrides and calls short, unclear methods and helper types instead of the library's real contract. Its click handlers also use fragment navigation, host-activity and analytics calls that no longer match the project's APIs. Sibling bindings are being moved to the standard contract, so this class needs to compile and behave the same: identical dirty-bit handling, identical navigation targets for every click id, the same language-switch flow, and the same analytics action and parameters.

This class holds the view bindings for the settings screen. Today it extends SettingsBinding and implements its lifecycle through methods named c, e, h and n. It calls j, m, o and b on its base class. It takes a q2.f_2 component, maps views with q2.j_2.g, unboxes with q2.j_2.k, and sets the language label through r2.a_2.a. None of these names carry meaning, and they do not line up with the androidx ViewDataBinding contract. The neighbouring bindings are moving to that contract, and this class will not compile against a base class that expects executeBindings, hasPendingBindings, onFieldChange and setVariable.

I map each call to its standard counterpart rather than keeping local wrappers under the old names. A wrapper layer would preserve the confusion the class comments already work around. The header and inline comments refer to c() and h() by name, so they need the same renaming or they will point at methods that no longer exist. The mapping is c to executeBindings, e to hasPendingBindings, h to onFieldChange, n to setVariable, j to requestRebind, m to setRootTag, o to updateLiveDataRegistration and b to notifyPropertyChanged. The constructor takes a DataBindingComponent and maps its 38 slots with mapBindings, passing null for the includes. The label text goes through TextViewBindingAdapter.setText. The isLoading value goes through safeUnbox.

One trap is the argument order of onFieldChange. The library declares it as (localFieldId, object, fieldId), while h took (object, localFieldId, fieldId). The switch on localFieldId must keep reading the right parameter. If I swap the order wrongly, the code still compiles, but no LiveData change would ever set bits 0x01 to 0x10. The base contract also requires invalidateAll. I have it reset dirtyFlags to 128 and request a rebind, the same as the constructor does. Every mask tested in executeBindings contains 0x80, so a full invalidation refreshes every view and reattaches every listener.

The click handler needs matching updates to the fragment and analytics APIs. Navigation goes through the fragment's start method instead of navigateTo. The host activity comes from getHostActivity instead of requireHostActivity. Since getHostActivity may not guarantee a non-null result the way a require-style accessor does, that still needs a look. For the three language options, the parameter map is now built with MapsKt.hashMapOf from Pairs. It keeps s.goal as general|change_language and s.language in tag form (en, zh-Hant, zh-Hans). The event goes through Analytics2.AnalyticsTracker.trackAction with the action name and map only. I still need to confirm that this entry point exists with that shape. The old call passed a trailing 12 whose purpose is unclear, so dropping it needs checking against the tracker.

Everything else stays as it is. The slot count, the dirty masks, the listener ids 1 to 15 and the variable ids 6 and 2 do not change. The same holds for the logged-in versus logged-out branching on user_info and the restart into MainActivity. The other bindings get the same treatment: DataBindingComponent, mapBindings, setRootTag, requestRebind and added invalidateAll overrides. So the base classes and imports across those files have to agree.

A test should check several things. A freshly built binding has pending bindings, and one executeBindings pass applies every view. setVariable with id 6 sets bit 0x20 and returns true, and an unknown id returns false. A LiveData change at each local field id raises the matching bit, which pins the parameter order. invalidateAll after a pass makes hasPendingBindings true again. Each click id opens the same fragment as before. Each language choice sends update_language with the expected two parameters.